The online timetable screen and the online trains-between-stations screen each repeat the whole screen setup of their offline counterparts: fullscreen window, layout, toolbar with title and back navigation, and recycler view. Any fix to that shared setup has to be made twice, and the copies have already started to drift. The online screens should look and behave exactly like the offline ones and differ only in where their data comes from. A change to the common screen should then reach both the offline and the online versions at once.

Right now StationTimeTableActivityOnline extends AppCompatActivity and in onCreate sets the fullscreen flag, inflates livestationslist_activity, wires the toolbar, header text from the "title" extra and the back listener, sets up the RecyclerView with a LinearLayoutManager, reads "trainnumber", and then starts DatService. StationTimeTableActivity does essentially the same setup and then loads stops from DataBaseHelper. The only real difference is the data source, so the duplication is the problem.

Rather than pulling both into a new abstract base class, I let the offline activity act as the base, since it already owns the complete setup. In StationTimeTableActivity I move the database lookup out of onCreate into a package-private showStations(String trainnumber), which onCreate calls with the "trainnumber" extra. The online activity then extends StationTimeTableActivity and overrides only showStations: it creates the ViewDialog, stores the train number in its field for DatService to use, and executes the task. Its own header and mRecyclerView fields go away, so it relies on the inherited ones. I need to confirm those fields are package-visible in the parent and hold the same views the AsyncTask touches. Most of the Android and R imports then become unused. StationListBTWOnlineActivity gets the same treatment through a showTrains() hook in StationListBTWActivity.

One edge case is timing. showStations runs at the end of the parent's onCreate, after the toolbar and recycler are ready, so DatService still starts with a configured list. The ViewDialog is now created inside the override instead of in onCreate, but it still exists before the task runs. A test should launch the online activity with "title" and "trainnumber" extras and check that the header shows the title. It should also check that the back arrow finishes the activity and that the server path is taken, not the local database query.